Toggling the select-all checkbox in the cart's bottom charge bar can crash when the footer component exists but has no check-all control. The state sync should skip such a footer quietly and not throw, so the cart stays usable whatever the footer layout.

In the checkbox change handler of CartBottomChargeViewHolderExt, when b is true I sync the footer only if mFooterComponent is non-null and its getCheckAll() is not already checked. When b is false, I sync only if getCheckAll() is checked. In each case I call onViewTrack and then setChecked with isNotify. The only guard is on mFooterComponent, so if getCheckAll() returns null, the isChecked() call throws a NullPointerException. That can probably happen when the footer is built without a select-all control, or before it is bound.

I'll add a null check on getCheckAll() to both branches, right after the mFooterComponent check. When the control is missing, nothing is tracked, nothing is set, and nothing is notified, which fits the existing comment that the footer only updates when its state differs. I could cache getCheckAll() in a local variable, but keeping the current inline form keeps the change small. A test should build a footer whose getCheckAll() returns null, toggle both ways, and check that there is no exception and no onViewTrack call. It should also check that the existing sync still happens when the control is present and its state differs.